The walk playback panel on a stored track's details screen has no automated coverage. A user can open it from the details page and drag its seekbar to replay the walk, but nothing checks that the seekbar spans the walk one step per second, or that dragging it shows the recorded date and time for that moment. I want a test that stores a short recorded walk, opens its details from the list, opens the walk panel and drags the seekbar. It should then confirm the displayed time, so regressions in playback timing are caught.

The test helper `storedTrack` records one point a minute, 100 m apart, starting at 1_800_000_000_000 ms. It always places the walk at 52.5 N, 13.4 E. The new test can use that fixed position, but I also want to widen the helper to take an optional start latitude and longitude, `lat0` and `lon0`. They default to 52.5 and 13.4, so every existing call site behaves exactly as before. Adding defaulted parameters is cheaper than writing a second helper. It lets later tests place a walk somewhere else without copying the point-building loop.

For the test, three points a minute apart make a two-minute walk, so a per-second seekbar should have a max of 120. The panel appears asynchronously. I first settle until the collapse/expand button is visible and click it. Then I settle until `tv_walk_time` has text, because only then is the panel populated. To simulate a drag I call the shadow's `onSeekBarChangeListener.onProgressChanged` with fromUser set to true at progress 60. I do this instead of calling `setProgress`, which reports fromUser as false, and the handler probably ignores programmatic changes. Second 60 should map to 1_800_000_060_000 ms.

For the expected text I use `DateFormatter.formatDateTime` on that timestamp rather than a literal string, so the check does not depend on the timezone or locale of the machine running it. That needs the new import. The test pins down two things: the seekbar range equals the walk's duration in seconds, and a user drag shows the timestamp of the matching second. The map zoom helper elsewhere is being changed at the same time. Whether opening this details screen relies on that behaviour still needs a look.